The joystick (rudder) view does not behave reliably. When it is inflated from a layout, or built in code, the attribute-loading constructor only records the context and reads attributes, so the view is not fully set up on every construction path. If the app goes to the background and comes back, the surface is recreated and the view crashes instead of resuming. Moving the control point leaves the wheel drawn in the wrong place. A cancelled touch, for example when a parent steals the gesture, leaves the knob stuck off-centre. The view should work the same however it is created, survive surface recreation, and always return the knob to the centre.

Right now the one-argument constructor calls only `super(context)` and stores the context. The constructor that loads attributes stores the context and calls `initValue(attrs)`, and does nothing else. The render loop depends on `mThread`, `mHolder`, `mPaint` and `mRockerPosition`, and on the surface callback being registered. I want the full setup in one place: the attribute constructor. The one-argument constructor then chains to it with `this(context, null)`. That constructor will register the holder callback, create the thread and the transparent anti-aliased paint, seed `mRockerPosition` from `mCtrlPoint`, make the view focusable, put it on top with a transparent format, and draw the background. This depends on `initValue` tolerating null attrs and leaving `mCtrlPoint` and `mWheelRadius` set before `drawBg()` runs. I still need to check that.

The crash on resume comes from `surfaceCreated` calling `mThread.start()` on a thread that has already run. A Java thread cannot be started twice. I will make a new thread whenever the current one is not in the `NEW` state, and reset `isStop` before starting it. `surfaceDestroyed` only sets `isStop`, so the loop can keep locking the canvas after the surface is gone. It should join the render thread so that the surface is not torn down while the loop is still drawing. For the flag to be seen across threads without a lock, `isStop` has to be volatile. A join that is interrupted is only logged, which is good enough here.

`setCtrlPoint` resets the rocker position and redraws, but it leaves `offsetX` and `offsetY` unchanged. These are probably used to place the wheel bitmap, so the wheel stays at its old spot. I will recompute both as the control point minus `mWheelRadius`. For touch handling, the recentre branch runs only on `ACTION_UP`. I will also recentre on `ACTION_CANCEL`.

A test should build the view through the one-argument path and through the attribute path and check that both draw and respond. It should destroy and recreate the surface more than once with no exception. It should check that changing the control point moves the drawn wheel, and that a cancel event returns the knob to `mCtrlPoint`.